The ApiRequest builder's callback setters have misleading names. The success consumer is passed through something called "subscribe scheduler" and the error consumer through "observe scheduler", though neither has anything to do with schedulers. Callers should use clearly named success and error callbacks, so request code reads correctly and is not misused.

In ConfigPresenter, the request passes a Consumer that shows images on the view to setSubscribeScheduler, and passes errorConsumer to setObserveScheduler. Those names suggest RxJava threading configuration, but the values are plainly the success and error handlers. Anyone reading or writing a request could reasonably think they are choosing threads. The fix is to give the builder methods names that match their role, onSuccess and onError, rather than adding comments or wrapper methods. Wrappers would keep the confusing names alive.

Since this is a rename of builder methods, every call site across the presenters and models has to move with it. That includes two of the Kotlin models, where the builder's setCacheProvider(compositeDisposable) also becomes setListener. The disposable setter in this file, setDisposable, stays as it is. The behaviour, including the getView() null check, stays the same. The build should compile cleanly, and the success and error paths should still reach the view.